When an order's timestamp does not exactly match the expected pattern, including milliseconds, the placed-order list probably fails while binding that row, likely crashing. Such rows should still display, showing the raw timestamp as the order date.

In onBindViewHolder, date starts as null and the parse with the "yyyy-MM-dd HH:mm:ss.SSS" formatter sits in a try block. A ParseException is caught and only printed, so date stays null. The code then passes that null straight to dateFormat.format, which throws, most likely a NullPointerException. So one stored timestamp with no milliseconds, or in another shape, is enough to take down the list.

I could loosen the parser or try several patterns. That would only guess at which formats exist, and it would still leave the null path open. A better fix is to keep the parse strict and, when date is null, show getTimeStamp() unchanged after "Order Date: ". Nothing is lost, and the user still sees something meaningful. I'll also update the comment so it no longer says the pattern is required. A test should check that a well-formed timestamp still renders as "EEE, MMM d, yyyy" in English, and that a malformed one binds without throwing and shows the raw string.